MapEntryCodec describes map entries with its own field-type and message types. The rest of the map code, which is built on the datastore protobuf runtime, expects that runtime's types, so entry definitions and codecs cannot be built directly from runtime field types and messages. MapEntryCodec and its definition should accept the protobuf runtime's field-type enum and message interface.

Right now MapEntryDefinition stores its keyType and valueType as our own WireFieldType. Both constructors take the narrow WireFieldType.StringField and WireFieldType.MessageField subtypes plus a ProtoMessage default. Meanwhile MapFieldSchema is moving to return MapFieldLite. Entry fields will be written and sized by switching on WireFormat.FieldType and casting values to MessageLite. With two type systems, callers would need an adapter between them, so I'm switching the fields and both constructors to WireFormat.FieldType and MessageLite from androidx.datastore.preferences.protobuf.

The cost is type safety. The old signatures let the compiler require a string key and a message value. With the plain enum, any FieldType can be passed. The unchecked casts of "" to K and of the default message to V still assume String keys and message values, and any other type would only fail when an entry is written or sized. I accept that because the field writer rejects anything other than STRING and MESSAGE with an IllegalArgumentException.

Callers that pass WireFieldType instances need updating, and I still need to check whether WireFieldType and ProtoMessage have other users. A test should build a codec with STRING and MESSAGE and check that defaultKey is "", defaultValue is the given message, and the definition carries the same types.